The in-app browser page switches on web contents debugging every time it loads, including in release builds people install. Web content debugging should only be available in debuggable builds, so shipped apps do not expose their web views to remote inspection tools.

Right now the fragment that sets up the AgentWeb view calls AgentWebConfig.debug() unconditionally, straight after building the agent with go(url). That is probably what switches on WebView content debugging, and because nothing gates it, every build gets it. I want it kept for development only. One option is to check BuildConfig.DEBUG. Instead I'll test FLAG_DEBUGGABLE on the running app's ApplicationInfo, which I get from getActivity(). That flag reflects the debuggable setting of the installed build rather than a generated constant in one module, and it needs only the ApplicationInfo import.

The check runs at the same point as the current call, so getActivity() should be non-null there, since the code already uses the view at that moment. I leave the overscroll setting as it is. A test could confirm that a debuggable test build still enables debugging. A release-style check is probably more reliable on a device.